The parameter names of loadLearnList in LearnPresenter, gradeType and subjectType, do not describe what the learn-list request takes. They read like grade and subject filters, while the second value is probably the page number. Callers can easily pass the wrong value. The names and the doc comment should match what is actually sent.

Today loadLearnList(gradeType, subjectType, pageSize) hands its three ints to model.getLearnList in that order, with no checks. It does nothing when view is null. The names suggest a grade filter and a subject filter. The history and wrong-question presenters I am tidying forward type or mold, then page, then pageSize, so the learn list is probably the same shape. I still need to confirm what getLearnList puts into its request for each slot.

I will rename rather than reorder. Reordering would change what goes over the wire and break every caller. Renaming keeps the positional contract and only fixes how it reads. The doc comment needs the same names, and it should still say that zero or negative pageSize is sent as given. Callers compile unchanged, but I should check that each one really passes a page number in the second slot. A test should mock the model and pin that type, page and pageSize reach getLearnList unchanged and in order, and that nothing is called without a view.